In the dialog fragments, the callback target is cast from `sourceFragment` but stored in a variable named `activity`. That name is misleading, because the receiver is a fragment implementing the listener interface, not an activity. The variable names should describe what is actually being called, so readers are not confused about where results go.

In `onContinuaTouched` and `onCancellaTouched`, the code casts `this.sourceFragment` to `DialogRisultatoActionListener` and puts the result in a local called `activity`. It then calls `onFinishRisultatoDialog`, with either the parsed goal counts or `false, 0, 0`, and dismisses. The name probably survives from a time when the host activity received the callback. Today it points readers at the wrong object when they trace where a dialog result ends up. I rename the local to `listener`, which matches the interface type, and leave the cast, the arguments and the `dismiss()` calls as they are.

The same pattern exists in `DialogSMSFragment`, so I rename it there too for consistency. The other dialog fragments probably need a look for the same naming. Behaviour does not change at all. The `Integer.parseInt` calls still rely on numeric `gol_array` entries. A test is only needed to confirm that each button still delivers the same callback arguments.